The screen-walk test for the fitness report list does not reach that list the way a user does. It writes the phone number straight into the "PB_info" shared preferences under "fitness_phone" and then opens the list. A user gets there by tapping the toolbar's query-by-phone button, entering the phone, requesting an SMS code, entering the code and asking for the reports. Because the test skips that flow, the phone-entry path for fitness reports is never exercised, and the test depends on a private preference key. The test should drive the real flow instead.

Today the test covers two flows. For the foot-pressure lab it goes through FitnessPhoneActivity properly: it sets the phone in view_edit_fitness_phone, clicks tv_fitness_sendcode, waits until BackendStub.lastSms returns a code, types that code into view_edit_fitness_authcode and clicks btn_fitness_info. For FitnessResultActivity it skips all of that. It puts "13810000003" into the "PB_info" preferences through RuntimeEnvironment and Context, then opens the list and expects a "体测中心|" row, an "18.2" row and a link ending in "?phone=13810000003". The setup is coupled to a storage detail, and it never checks that querying from the fitness screen actually keeps the phone for later.

I want the fitness part to mirror the foot part. It should click img_toolbar_right_hand_side on the fitness screen and build FitnessPhoneActivity from nextScreen(fitnessLab). On that screen it runs the same phone, SMS and code steps, then opens FitnessResultActivity again. The list should now show the kept phone's reports. The phone-entry steps are identical for both labs, so I am moving them into a small private static helper that takes the activity and the phone number. The foot path calls it and keeps its own assertion on the "id" extra of the next screen. The fitness path calls it without looking at the intent. Copying the five steps a second time would work, but a helper is clearer and keeps the two paths from drifting apart. The helper has to declare throws Exception because await is used inside it.

The real behaviour the test now depends on is that FitnessPhoneActivity, after a successful code check, saves the phone so that a fresh FitnessResultActivity picks it up. That is probably what the app does, since the old test seeded exactly that preference. Still, I need to confirm that the fitness-side phone activity stores it under that key and not only when it was launched from the foot screen. Building the phone activity from the fitness screen's intent matters here, because the intent may carry which lab it came from.

With the preference write gone, the Context and RuntimeEnvironment imports are no longer used and should go. The existing assertions still pin down the outcome: the "体测中心|" row appears, "18.2" is shown, and tapping the first data row opens a page ending in "?phone=13810000003". Together they prove the phone entered through the real flow is the one that gets used.